The popup views get their layout IDs from a scatter of `LayoutIds` holders spread over unrelated packages (`app.res`, `res`, `resources`, `ee`, `tj`). Their names are inconsistent, and it is unclear which holder a given layout lives in. Every popup should take its layout resource ID from the app's generated `R` class, so references are uniform and checked by the compiler.

Right now `RoomMicApplyListView.getImplLayoutId()` returns `LayoutIds.dialog_room_mic_apply_list`, which it imports from `app.res`. Other popups pull a `LayoutIds` from `res`, `resources`, `ee` or `tj`. The constant names follow no single style: snake_case, camelCase and upper case all appear. I can't tell whether these holders just forward to `R.layout` or keep their own copies. Either way they add a layer that can drift from the real resources. Pointing every view at `com.MelnoVel.app.R` and using `R.layout.<name>` removes that layer. I'm keeping each existing name rather than renaming the XML files, because renaming would touch many more layouts and bindings.

The risk is names. `R.layout.X` only compiles if a layout file called exactly X exists, so camelCase or upper-case names such as `dialogGameWordRule` or `WX_REDPACKET_TIP_LAYOUT` need a check against the actual resource filenames. Each popup with the same pattern gets the same treatment. A build plus inflating each popup confirms it.